The audio list fragment produces compiler warnings because it uses needless non-null assertions on adapter items and a cast of adapter data elements to RecordItem that already has that type. The wanted outcome is the same behaviour with no redundant assertions or casts, so the build output stays clean.

In AudioFragment's click handler, edit mode toggles `checked` once, calling `this.adapter.getItem(position)!!` twice. In `deleteItem`, it reads `adapter.data[position] as RecordItem`. The adapter is probably typed on RecordItem and `getItem` probably returns a non-null element, which is why the compiler flags both the `!!` and the cast as unnecessary. Neither adds a real check. An out-of-range position would throw inside `getItem` or the list access anyway, and that is already inside a try block. I will drop the `!!` and the `as RecordItem` and leave the logic as it is: the toggle, `notifyItemChanged`, `notifyCheckedCount`, and the `item.items` handling.

I need to confirm the adapter's generic type is RecordItem. If it is nullable, removing `!!` would not compile. Other files in the same cleanup only rename event parameters, for example `item` to `event` in MaskFragment's subscribers, so nothing there depends on this. No new tests are needed beyond checking that toggling in edit mode and deleting still behave the same.